ScreenRecordServiceTest does not start from a clean database. MattersEvidence records left by earlier tests, or by earlier runs in the same process, stay in the store. Its assertions can then see stale evidence and fail or pass depending on test order. Each test should start with no saved evidence.

Today setUp in ScreenRecordServiceTest only starts the mock server through AppTestSupport.startServer(). It does nothing to the local store, so whatever MattersEvidence rows another test class wrote through BaseApplication.dbManager are still there when this test records the screen and checks the result. That makes the outcome depend on order. The simplest fix is to clear the MattersEvidence table in setUp, right after the server starts, using BaseApplication.dbManager.delete(MattersEvidence.class). Deleting by class empties the whole table, which is what I want. I am not tracking specific IDs, so I avoid the bookkeeping and don't miss anything written indirectly.

The same ordering problem shows up elsewhere. EvidenceParticularsActivityTest is being adjusted because the pages share a static filter that an earlier test may have left set. I should check whether other tests also rely on persisted evidence. The test then pins down that only evidence recorded during this run is present.